The activities still cast every findViewById result to its view type, for example (ProgressBar) or (TextView). The compiler now infers these types, so the casts are redundant noise that lint flags. Remove them across the activities without changing how any view behaves.

In DashboardActivity's onCreate, after setContentView, I look up pb, linearpb, pbtv and pbtext with findViewById and cast each result by hand to ProgressBar, LinearLayout or TextView. findViewById is declared generic as <T extends View> T on AppCompatActivity, so the compiler infers T from the type of the field being assigned. That makes every cast redundant. At runtime it behaves the same: a wrong view type still fails with a ClassCastException at the assignment. I drop the casts rather than suppress the lint warning, because suppressing would leave the clutter in place.

The same pattern appears in TalkingPhotoActivity, LoginActivity, AboutActivity, HelpActivity, Activity_detail and other activities, so I apply the change project-wide. The inference only works when the result has a target type, such as a typed variable it is assigned to. A call like findViewById(...).setText() with no assignment would still need the cast or an explicit type argument, so I check each site before removing it. No new test is needed beyond a clean compile and the screens still inflating.